When the in-transit stock screen is recreated after a process death or a configuration change, the activity adds a fresh list fragment on top of the one the system has already restored. The frame then holds duplicate fragments, and the activity talks to an instance that is not the restored one. The activity should reuse the restored fragment and create and add a new one only when none exists.

Today the stockIntransitListFragment lazy always builds a new StockIntransitListFragment from stockTypeEnum and categoryId. It then adds it to R.id.frameLayout under the tag "StockIntransitListFragment" and commits. After recreation the FragmentManager has already put back the old fragment under that same tag, so the first access stacks a second one on top. The activity's delegate and paging calls then go to the new copy, while the restored copy stays attached too. The cleanest fix is to look up the tag at the top of the lazy block, return the restored fragment if it is there, and otherwise fall through to the existing create-and-commit path. I keep the lookup tag identical to the one used in the add call so the lookup finds the fragment that the add call tagged.

I'm making the same change to the other activities and fragments that use this lazy-add pattern, and I'm updating the KDoc here to match. One edge case: a restored fragment keeps its own saved arguments, not freshly passed ones. That is probably fine, since they come from the same intent. A test should recreate the activity and assert that the frame has exactly one fragment with that tag, and that the property returns that fragment.